When the server rejects a batch of pending email status updates, the update task keeps resending the same batch and never finishes. It should stop trying for that folder and flag, keep the unsent actions queued for a later run, and not hammer the server.

In `ExecuteUpdateEmailStatusUnit`, the loop fetches up to `MAXUPDATECOUNT` type-2 actions with `EmailAction.getActions` for the current folder and flag. It sends their ids and, on success, resets the last run time for `GetEmailFoldersUnit`. The success branch probably also deletes the sent actions. The loop then queries again and continues while the result is non-empty. Nothing is removed when the server does not accept the batch, so the query returns the same batch. The loop then repeats the request without end, blocking the task and flooding the server.

The smallest fix is an `else` on that success check that breaks out of the while loop. The actions stay stored, so a later run of the unit retries them, and nothing is lost or marked as done when it wasn't. I am not adding a retry counter or backoff here, because the task scheduler already re-runs the unit. I also update the comment so it says the loop ends on a rejected batch.

The empty-`mailIdsParam` path does not go through this branch, and it still needs a look to see whether it can spin too.

A test should return a failure from the server and check two things: the loop exits after one request, and the actions remain queued. It should also check that a run of successful batches still drains the queue.